The browse-button listener FileDialogListener has no test. The wizard controls test class even says in its header that this listener cannot be exercised, because it fills its text or combo only from a native file dialog. Yet the statement tests already drive GTK's file chooser. I want a test that presses a browse button wired to a text and to a combo and confirms three things. The chooser opens on the file the field names. The chosen path is written back. A combo lists a path only once, however often it is chosen. This guards the wizard's file fields against regressions.

Today the controls test class covers the table and analysis-features controls and the AnalysisOutput message table. Its javadoc excuses FileDialogListener on the grounds that a native dialog cannot be driven. That excuse no longer holds. StatementJobTest already finds GTK's visible GtkFileChooserDialog among the toplevels, reads its selected filename and activates it. It also has a helper that makes a file alone in a fresh temp folder, so the chooser lists nothing else. Those helpers are private to that class, though. So the first step is to move alone, waitForChooser, fileChooser and the string conversion into UITestUtil as shared statics. StatementJobTest then imports them statically and drops its own copies, along with the Files, C and GTK imports it no longer needs.

Dialog tests have a second problem in UITestUtil.ui itself. It uses syncExec. While a native dialog spins its own loop, SWT runs queued runnables only from an idle handler, and a racing request can leave that handler uninstalled. A call from the test thread could then hang. I want ui to do three things. If it is already on the display thread, it runs the code directly. Otherwise it posts a FutureTask with asyncExec and waits in 100 ms slices, posting an empty asyncExec after each timeout so that the handler is asked for again. It rethrows an Error or RuntimeException cause as before. I prefer this over adding special handling inside each dialog test, because every caller that polls the chooser benefits from it.

The new test builds a Text and a Combo on a plain shell. It creates one FileDialogListener with an OPEN style and the filter "*.txt;*.*", and attaches it to two push buttons whose data are the text and the combo. The listener blocks in the dialog's open, so each Selection has to be notified from an async task. The test thread then waits for the chooser and calls gtk_window_activate_default on it.

The fields start with a path that contains a "." segment. waitForChooser only succeeds when the chooser's selected filename equals the plain canonical path. So the test shows two things: the chooser really starts at the named file, and what comes back is probably the resolved path rather than the text as typed.

The test should pin down three results. The text ends up holding exactly file.getPath(). After the combo's button is pressed twice, its items are a single entry equal to that path. The combo's text is that same path. Cleanup disposes the shell and deletes the file and its temp folder in a finally block. The class javadoc should then name FileDialogListener among the things covered, instead of giving the old excuse.